The spooled print job and its callers refer to opaque, unreadable types: `j0_2` for the job payload and `EcdTask` for the job type. Callers cannot tell what a job carries or how it is meant to be consumed. The job should expose its data as an okio `Source` and its type as a print format, so the spooling code reads clearly and is easy to maintain.

Right now the generated `ImmutableSpooledPrintJob` stores `jobData` as `j0_2` and `jobType` as `EcdTask`. Its constructor and the overridden `getJobData`/`getJobType` use the same types. It has to match the abstract `SpooledPrintJob`, so I can't change one without the other. The abstract class already treats the data as a byte stream: it buffers the source and decodes a bitmap from it. `XPrinterPrintJob` reads the source into a byte array and switches on the job type's ordinal. That makes okio's `Source` and a `PrintFormat` enum the honest types. I'm not adding a wrapper type, because an extra layer would hide the stream semantics all over again.

Because the generated class must mirror the abstract one, its field types and accessor return types change together with `SpooledPrintJob`, `PrintSpooler.enqueue`, and the Kotlin job. Field order and the constructor argument order (jobId, jobData, jobType) stay as they are, so existing construction sites keep working. The ordinal switch depends on `PrintFormat` keeping the same order, where 1 means image and 2 means ESC/POS. That still needs a look. A test should build a job from a `Source` and a `PrintFormat` and check that the getters return the same instances.